On the medicine list, the row buttons are miswired. Add and plus both put an item in the cart, minus takes one out, and there is no way to open a medicine's detail sheet from a row. I want Add to put one in the cart and minus to take one out. Plus should open that medicine's sheet. All screens using the list should behave the same.

The adapter today sends the order button's click to onDeviceRemoved and the status icon's to onDeviceUpdated, which is backwards. In DevicesHolder, onDeviceSelected (the arrow/plus) and onDeviceRemoved (Add) both call cart.change(device, true). onDeviceUpdated (minus) calls cart.change(device, false). A comment documents this crossed mapping rather than fixing it. The fix I prefer is to make the listener names mean what they say. The adapter should send Add to onDeviceUpdated and minus to onDeviceRemoved. The alternative is to keep the odd routing and only swap the handler bodies, which would keep the confusing comment alive. So onDeviceUpdated adds to the cart, onDeviceRemoved removes from it, and onDeviceSelected shows MedicineDetailSheet through childFragmentManager.

HomeHolder and ListHolder implement the same listener, so they need the same handler changes. Their trackItemAdded calls have to move to onDeviceUpdated so analytics still fire on a real add. In DevicesHolder, an add only refreshes its own row with notifyItemChanged(position). A removal still calls notifyDataSetChanged, probably because a row can drop out of the list. The handlers still read devices[position] at click time, so a stale index after updateData remains a risk. Tests should pin down three things: Add increments the cart and fires tracking, minus decrements the cart, and plus opens the sheet without touching the cart.